The scholarship chooser opened from the VIP page shows an empty line where it should say how much scholarship can be used. Buyers should see the usable amount, e.g. "可用 ¥50.0" for 5000 fen, before deciding whether to apply their scholarship or pay the full price.

Right now ScholarshipSelecterActivity looks for a serializable "bean" extra, casts it to IntentBean, and pulls the fee out with getObj under the key IGxtConstants.IntentTypeName.fee.name(). When there is no "bean" extra, fee stays null and txt2 is set to an empty string. The VIP page probably starts the chooser with the fee as a plain double extra under that same key, not wrapped in a bean, so the lookup never matches. I'll read the extra directly with hasExtra and getDoubleExtra on the fee name. That matches how the intent is most likely built, and it lets the IntentBean import go. I still need to check that every caller puts a double under that key. The /100 conversion and AppConfig.round2 formatting stay the same.

For the test, on the VIP page I'll grant 5000 fen, tap shcolarfeelay, and build the chooser from the started intent. It should show "可用 ¥50.0". Tapping lay2 (不使用奖学金) should finish the chooser. After pause and resume, the page should show ¥199/年, and the payment should be for the full 199.0. Since that test needs the ActivityController, openVipPage has to return the controller, and the existing tests need to call get() on it.